The session-detail tab listener no longer compiles against the current session screen and theme helper: it reaches the colour helper through an `INSTANCE` accessor and checks the pager adapter against an adapter class name that is no longer current. The tab title, icon and header behaviour should work exactly as before, with the listener building alongside the other session-detail listeners that use the current names.

When a tab is selected, this listener sets its title from `activity.tabNames[position]` and tints the title and icon with `getAccentColorWithAlpha(activity, 0)`. When a tab is unselected, it restores `tab.text` and uses `getColorByKey` colours. After selection it also calls `updateEngagementTabVisibility` and, if the view pager's adapter is the activity's nested pager adapter, picks the header from the fragment at `currentPage`. Two references are stale. The three colour blocks go through `HDSThemeColorHelper.INSTANCE`, which is a Java-style accessor and probably does not resolve from Kotlin. The `is` check names `SessionDetailActivity.SectionsPagerAdapter`, but the adapter is now `SessionPagerAdapter`, the same name the page-change listener is moving to.

I will scope the `apply` blocks on `HDSThemeColorHelper` itself, so the colour calls resolve on the helper as the receiver, and point the adapter check at `SessionPagerAdapter`. I am not adding a fallback cast. An `is` check against a missing type fails at compile time, which is better than quietly never updating the header. Behaviour should stay the same. A test should pin down three things: selected tabs get the accent colour, unselected tabs get their own text back, and Poll or Q&A pages get the question header while chat gets the other one.